The wizard page that transforms to a Data Access Model produces "unnecessary cast" compiler warnings in three places. These come from adapter lookups for IResource and from reading the "ibm.optim.DataAccessModel" annotation detail. The warnings clutter the build output and hide real problems, so they should be cleaned up without changing what the page does.

At two places the page resolves a selected object to an IResource. If the object is an IResource it is used directly. Otherwise, if it is IAdaptable, the page calls getAdapter(IResource.class) and casts the result to IResource. The platform's getAdapter is probably the generic form that already returns the requested type, which would make those casts redundant. The same goes for the detail lookup: eMap is declared as EMap<String, String>, so get already returns a String and the cast to String does nothing.

The fix is to drop the three casts. I could suppress the warnings or switch to Adapters.adapt instead, but removing the casts is the smallest change and keeps the existing null handling: res still stays null when no adapter exists, and the null check before the "true" comparison still guards against a missing entry. This only compiles cleanly if the target platform's IAdaptable.getAdapter is generic, so that needs checking. Behaviour does not change, so a test would only need to confirm that adaptable selections still resolve to resources and that annotated models are still detected.